The liquid simulation code carries colours in its own colour type, graphics.Color2. That type sits beside libGDX's colour class, which the rendering and physics libraries already expect. Because of this, colours are converted or duplicated at the edges. Settings colours go through ColorConverter, and screens, wall builders and tests each import the separate type. I want the simulation side, including the colour-mixing wall description, to use libGDX's Color throughout. Then one colour type flows from settings to rendering, and tests can build and compare colours with the standard class.

ColorMixingWalls is a plain value holder. It stores four enabled flags for the left, right, top and bottom walls and one colour for each wall. It exposes getters for all of them and computes a hashCode that folds in the flags and each colour's hashCode, treating a null colour as 0. Every colour field, the constructor parameters, the getters and the locals in hashCode are typed as graphics.Color2. The class doesn't use anything specific to Color2; it only stores the colours and hashes them. So the type is the only thing tying it to the old colour class.

The reason for the change is a project-wide move to com.badlogic.gdx.graphics.Color. ColorConverter.convert will now return the libGDX Color. WallBuilder.createWallGroup takes that type, and ColoredLiquidScreen keeps its fillColor and builds its battery blend with it. If ColorMixingWalls kept Color2, whoever builds it from converted settings colours would have to convert back. I could leave a bridge that turns one type into the other, but that keeps two colour types alive, which is exactly what I want to end. A straight type substitution is simpler, and the r, g, b and a fields the callers read still exist on libGDX Color.

One edge case is equality. equals and hashCode here delegate to the colour's own hashCode, and probably equals. libGDX Color defines equality on its packed RGBA value, and its fields are mutable. If any caller mutates a colour after handing it to ColorMixingWalls, the hash it computes would drift. The code never mutates colours, but it's worth a look at the callers. I keep the null handling in hashCode exactly as it is.

Everything that constructs ColorMixingWalls or reads its getters has to switch types too. That includes the wall builder, the config classes that supply the wall colours and the tests. A test should build two ColorMixingWalls instances from equal libGDX Colors and check that they compare equal and hash alike. It should also check that the getters return the colours passed in. A wall with a null colour should still hash without throwing.